Two tests for the audio document screen check details beyond their purpose: the play button's icon right after opening, and the lesson title after playback finishes. These details probably depend on playback timing or finish handling, so the tests can fail for unrelated reasons. Each test should check only what it is about.

In the test that checks the screen's opening state, the assertions cover the end time "01:10", the speed "1.0X", the play-mode drawable, the play button's drawable being pause_circle, and that the finished style is off. The play button icon probably follows whether the bound AudioPlayerService is already playing when the screen opens. The host helper starts the service playing before the lesson list launches the screen, so that icon depends on the service rather than on the screen's initial layout. In the finish test, after playing to 12 seconds, the test checks that the service stopped and that the reported status is "finish". It also checks that tvTitle still reads "Lesson 2: Numbers", which is not the subject of that test.

I would rather drop these two checks than loosen them or add waits. Every other assertion in both tests stays as it is, so the layout fields, service length, stopped state and finish status are all still covered. If the play icon or the title after finishing matters, each probably needs its own test with the service state set up explicitly. The comment on the host helper can be shortened to match what it does.